The view-binding classes for the onboarding and language screens have names that don't match their layouts (SplashHolder, IconHolder, BannerHolder, NativeAdHolder, HowToUseBinding). That makes it hard to tell which layout each one binds. Rename each after its layout, and update every caller so the project still builds.

BindingFactory inflates R.layout.fragment_onboarding_e, looks up imageOnboarding and nextButton, and wraps them in a SplashHolder. SplashHolder's own doc says it binds fragment_onboarding_e, but the name suggests a splash screen. The others are just as misleading: IconHolder and BannerHolder bind onboarding pages A and B, NativeAdHolder binds the native-ad page, and HowToUseBinding binds the language activity. I'm renaming each class after its layout, as in FragmentOnboardingEBinding and FragmentOnboardingABinding. I'm not adding comments or aliases, because the name alone should say what is bound.

This is a pure rename. Fields and constructor order stay exactly as they are, so behavior doesn't change. Here I swap the import and the constructor call. OnboardingFragmentE, OnboardingFragmentA and OnboardingFragmentB need their casts updated. The doc comment on FragmentOnboardingBBinding, which now extends FragmentOnboardingABinding, also needs updating. Any other remaining references still need a search. The main test is a successful compile. A simple inflate check that root, image and nextButton are non-null would also help.